The scroll listener for the following list stores the visible child count in the fragment's firstVisibleItem field and the first visible position in visibleItemCount. The loading still fires, but the values are misleading. Each field should hold what its name says.

On each downward scroll, onScrolled writes getChildCount() into fragment.firstVisibleItem and findFirstVisibleItemPosition() into fragment.visibleItemCount. The load condition adds the two fields, and addition does not care about order, so the trigger point is right today. The only problem is that the names lie. Anything else that reads these fragment fields would get swapped meanings, so that still needs a look. I swap the two assignments so each getter goes to the field that matches it. I also write the sum as visibleItemCount + firstVisibleItem, the same order used in the grid and linear listeners, which are getting the same fix.

The behaviour must stay exactly the same. The sum compared against totalItemCount with >= is unchanged. hasMore is still cleared before the loading view is shown and loadFollowing is called. Nothing else in the listener needs to change. A test should scroll down and check two things: after the scroll, firstVisibleItem equals the first visible adapter position and visibleItemCount equals the child count; and loadFollowing fires only when hasMore is true and the sum reaches totalItemCount, as it does now.